This screen's calls into the shared request and dialog helpers use their own argument names. The request callbacks are named success, failure and error, and the dialogs take keyListener. Other screens use different names again, so the calls no longer line up with one agreed set. The screen should use the same callback and listener names as the rest of the app: a success handler, a business-error handler, a network-error handler, and the dialog listener. Behaviour must stay exactly as it is: pull-to-refresh ends correctly, the reminder dialogs work, and the list fills.

Right now HoldOfflineProductDetailActivity fetches its detail through WebRequest.post with three named lambdas. success reads array[0] as a JSON object, calls updateViews and ends the refresh on srlMain with true. failure and error both end it with false. The three CenterInfoDialog calls pass their SimpleKeyListener as keyListener. These are the two calendar-reminder success dialogs and the calendar-permission dialog. updateViews loads the adapter through setData(temp) and then calls notifyDataSetChanged.

The trouble is that the callers do not agree on these names. Other screens pass success/businessError/err, onFailure/onError, or onOkCallback/onErrorCallback/onNoDataCallback for the same outcomes, and onFinish for the final callback. Those files are moving to onSuccess, onError and onNetError, with onAfter for the final callback, fUrl for the URL, and info/subInfo/confirm/cancel/listener for the dialog. The helper signatures are probably being unified. If so, this activity's old names will no longer bind, so it has to move with the others.

The fix is to rename the arguments here and keep each lambda's body unchanged. failure maps to onError, the business error taking two ignored parameters. error maps to onNetError, taking one. keyListener becomes listener in all three dialog calls. The title, tip and button strings stay positional, as they are now. I could reorder the arguments or rely on position for the callbacks, but named arguments are what keep this readable and safe if the order shifts. I also write setData(temp) in Kotlin property form, dataAdapter.data = temp, as the other screens do. The adapter's data accessor probably resolves to the same setter, but that needs a look in case the adapter has custom logic in setData.

Edge cases are mostly about not swapping handlers. The business error and the network error both end the refresh with false, so a swap would not show on screen. I still want each to go to the right slot for future changes. The reminder success path with goOn/cancel still calls hideAddReminder in onConfirmButton and keeps its delayed follow-up. The iKnow variant only hides the reminder. The permission dialog still uses request code 1000. I should check that each dialog overload still matches after the rename, including the three-string form with no cancel button. The remaining files that use the old names must change at the same time, or the build breaks.

A test should confirm that a successful response refreshes the views and ends the refresh with true. A business error and a network error should each end it with false. Confirming either reminder dialog should hide the add-reminder control. After a refresh, the adapter should hold the description row followed by the contracts.